The PlayField API has names that say the wrong thing. For example, setCellPiece actually empties a cell. toRowMask returns a count of full rows, not a mask. spawnRows and dropPieces do not spawn or drop anything. hasClearable's parameter is a resolve mode, not a start row. Several private helpers are just as misleading: their parameters are called startRow/endRow but hold movement offsets, flag/flag2 hold style conditions, and the integer parameter named startBit is really a bit mask. Anyone reading a caller is misled.

I want every method and parameter name in this class, and in its callers, to describe what it really does, with no change in behaviour.

When I read PlayField against its callers, several names say the opposite of what the code does. setCellPiece(row, col) only forwards to setCell with action -1, and setCell calls removeSlot, so both release a cell rather than set one. toRowMask returns buildMask(num, 16), which calls countSetBits, so it gives a number of rows; PlayerField.updateRowCount even stores the result in linesPending. hasClearable(startRow) passes its argument as the resolve mode, and its own doc comment has to warn that it is not a row. spawnRows walks the rows flagged in fullRowMask and calls spawnPiece, which runs resolveClears(3, row - 1) and then adjusts topRow. That is collapsing the rows above a clear, not spawning. findFreeRow returns the first row from 20 down that holds low slots, which is the top occupied row, not a free one.

The private helpers have the same problem. shiftPieces takes startRow and endRow, but resolveClears fills them from the two halves of the host's move direction, and moveSlot receives them as offsets. Its doc comment already reasons in terms of the second one being non-zero, so I will call them dx and dy. countSetBits(startBit, endBit, limit) treats its first argument as a mask and the other two as row bounds. In applyCellStyle, flag2 is host.backToBack. The comment there says "when the host is ready", which is simply wrong. I will name the other flag tSpin, since it shifts the style base by toAdd. In resolveClears, flag, flag3 and via become moved, busy and mode. negativeRows is just the current row. In the pathfinding code, initFields and cell2Value become nodes and cellNode, and pollClosest's parameters get matching names.

I could leave the names alone and add comments, or keep the old public names as thin deprecated wrappers. Comments already exist in places, and they fight the names rather than fix them. Wrappers would keep two vocabularies alive. Every caller lives in the project, so a direct rename is cleaner. I will rename dropPieces to styleClearedRows: GameStepAction calls it right before clearRows, and it reads linesPending, so it probably drives applyCellStyle. I should confirm that against its full body before settling on the name. setCell becomes releaseCell, with its byte parameter called action, because DungeonScreen passes 13, the same value Mover.act receives elsewhere.

The rename must not touch any logic. Bounds and comparisons stay exactly as they are. That covers isBitSet returning false for row 16 and below, the `< 40` check in shiftPieces, countSetBits subtracting 16 from both bounds, and pollClosest nulling slot 0 when nothing is found. Whatever is odd about those belongs in a separate change. I will still update the doc comments that mention old parameter names, such as "first initFields slots" and "when endRow is non-zero", and trim the hasClearable comment now that its parameter is named correctly.

Outside the class, these callers must follow: PlayerField uses countRows, BoardState, LineClearScreen and ParticleSystem use clearCell, DungeonScreen uses releaseCell, RunAction uses collapseClearedRows, and GameStepAction uses styleClearedRows. The compiler will catch any I miss among direct calls. I should still search for reflective or string-based references, which it would not catch.

A test should pin down that behaviour is unchanged. countRows should return the popcount of bits for rows 16 to 39. clearCell should remove the slot with action -1, exactly as before. hasClearable(mode) should still scan from row 39 using that mode. A line clear run through styleClearedRows, clearRows and collapseClearedRows should leave the same grid and topRow as before the rename.